The main tab adapter refers to its tab content container, tab text color, tab icons and tab titles by raw integer literals such as 2131363462 and 2131231477, not by named resources. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, so a rebuild can show the wrong icon, color or title, or crash on a missing resource. The adapter should refer to every resource by its symbolic name, so it stays correct across builds and it is obvious which drawable, string and color each tab uses.

Right now `MainTabAdapter` hardcodes every resource as a bare int. That covers `contentId`, the color passed to `context.getColor` for `tabTextColor`, and the values pushed into `normalIcons`, `selectedIcons` and `titles` inside their `buildList` blocks. The lists branch on `isPro`. The non-pro branch also branches on `!isHuawei`, which inserts an extra middle tab. The comment above the lists says the three arrays must stay parallel. With raw numbers, the only way to check that is to compare digits by eye: 2131231477 for a normal home icon against 2131231476 for the selected one, and so on.

The cause is simply that these values are not tied to the generated `R` class. Aapt assigns resource IDs per build, so any added or removed resource can renumber them. The literals then point at whatever happens to hold that slot. Nothing fails at compile time, and the result shows up only as wrong visuals or a `Resources.NotFoundException` at runtime.

The fix is to import `com.pelletec.hippocampustheatre.R` and replace each literal with the matching `R.id`, `R.color`, `R.drawable` or `R.string` reference. The names I plan to use are `tab_content`, `tab_text_color`, `ic_tab_home/create/strategy/mine_normal` and `_selected`, `ic_tab_center`, and `tab_home/create/strategy/mine/center`. Each name must match an entry in the resources. If the layouts, drawables and `values` files don't already declare exactly these names, they need to be added or checked. That is probably part of the wider change. I'm not moving the lists into a table or array resource, even though the repetition suggests it. Keeping the `buildList` structure preserves the existing `isPro`/`isHuawei` branching and ordering. It also keeps this change a pure mapping from literal to name, which makes review straightforward.

Care is needed with the center tab. It uses one icon for both normal and selected, so `ic_tab_center` has to appear in both icon lists. Otherwise the selected state would differ from what the comment promises. I also need to keep the pairing of each normal icon with its selected counterpart, and I must not swap strategy and mine by mistake. `tabTextColor` is read through `context.getColor`. If `tab_text_color` is a color state list rather than a plain color, `getColor` returns only its default color, so I should check how the color is declared. `contentId` must match the id of the container in the tab host's layout.

A test should pin down the array sizes for each combination of `isPro` and `isHuawei`: four entries for pro, five for non-pro off Huawei, and four for non-pro on Huawei. It should check that the three arrays are equal in length, and that the middle entry on non-Huawei is the same center drawable in both icon arrays. A resource-resolving test, for example with Robolectric, should confirm that every ID resolves to a real drawable, string or color.